Tapping a discount row in the discount list can crash the app. This happens when the tap arrives while the row has no valid adapter position, for example during an update, removal or layout pass. Such taps should simply do nothing, and the click listener should still get the right item for normal taps.

In DiscountViewHolder's click handler, I take getAdapterPosition() and pass it straight to discountList.get(...). If the view holder has been detached from its data, for instance because the item was removed or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION. Then get is called with an invalid index and throws. The null check on discountList does not help, because the list exists and only the index is bad.

I read the position once into a local and return early when it equals NO_POSITION. The tap is dropped and onItemClick is never invoked. I don't want to clamp the index or fall back to a default ResultItem. That would send a wrong item to the listener. The existing null-entry substitution is meant for null items, not for taps on positions that no longer exist. I also want to confirm that a valid position can't run past discountList's size. Tests should check that a click at NO_POSITION does not throw and does not call the listener, and that a normal click still delivers the item at that position.